TextAnswersView still reads its custom attributes through a separate AppAttributes holder and logs through the old AppLogger. Other views are moving to the generated R.styleable arrays and to Timber. This view should follow the same convention so that attribute reading and debug logging match across the UI package.

Right now TextAnswersView obtains its styled attributes with AppAttributes.StyleableAttributes.TextAnswersView. It also writes the low and high size limits through AppLogger.debug from the log package. These are the only uses of those two dependencies in this file. The neighbouring views are switching to R.styleable and Timber, and if this one is left alone it keeps AppAttributes and AppLogger alive just for its sake. So I'm pointing the obtainStyledAttributes call at R.styleable.TextAnswersView. The try/finally that recycles the TypedArray stays as it is. I'm also replacing AppLogger.debug with Timber.d, keeping the same format string and arguments.

One risk is indexing: the R.styleable array needs the same attribute order as the old holder, or the values read by position will shift. I still need to check that order in the declare-styleable. Timber only prints if a tree is planted, which probably happens at app startup; that needs confirming. A test should inflate the view with attributes set and assert that the resolved sizes are unchanged.